View lookups across the app go through a separate `ViewIds` holder in `app.ui.attrs` and not through the generated resource IDs. Every screen, adapter and dialog, the welcome screen included, has to import it. That is an extra layer that can fall out of step with the layouts. Lookups should use the layout's own resource IDs directly. Behaviour must not change.

Right now the welcome fragment finds its guest-continue text, login button and create-account button through `ViewIds.guestContinueText`, `ViewIds.loginButton` and `ViewIds.createAccountButton`. The product adapters and the location-permission dialog do the same through their own `ViewIds` entries. Each of these names is probably just an alias for an `R.id` value, so the indirection adds nothing except a second place to keep in sync with the XML. I'll point each lookup at `R.id` with the same name and drop the `app.ui.attrs.ViewIds` import. That keeps the logic identical: the underline paint flag replacing existing flags, the `view!!` use inside `bindClickListeners` (which runs only from `onViewCreated`), and the presenter calls. I'm not switching to view binding or synthetic accessors. That would be a bigger restructuring than a mechanical substitution needs.

The risk is a name mismatch. If a `ViewIds` member was ever mapped to an id with a different name, the plain substitution would fail to compile or point at the wrong view. I need to check that every `R.id` name exists in the matching layout and that `R` is resolvable from this file's package. The other call sites, including ones with uppercase names such as `IMAGE` and `PRICE`, need the same change before `ViewIds` can be deleted. A test should check that clicking each welcome-screen control reaches the presenter and that the guest text is underlined.